In the product list loader, the view that shows the "no connection" message is reached through a field called `onPaymentDismissed`. The name reads like a payment callback, not an offline notice. It should refer to the unconnected-state view under a name that says what it is, so the loader stays readable.

The loader touches this view in two places, both inside Runnables posted with `runOnUiThread`. One path hides `loadingLayout` and then shows or hides the view depending on whether `NetworkClient.statusCode` is other than 200. It also calls `updateUnConnectMessage()` on the view. The other path, after a successful result, sets the same visibility before it calls `showProducts`. The field name `onPaymentDismissed` hides all of this, and a reader could think payment state is involved.

I am renaming the field to `unconnectView` at both sites. This matches the naming cleanup going on elsewhere, such as `privateBookcaseSetDialog` and `dueDateView`. The behaviour stays the same: same condition, same call order, same method. The field declaration on the activity probably needs the same rename, and any other files that use it still need checking. A test should pin down that a non-200 status shows the unconnected view and a 200 status hides it, on both paths.